When video playback is paused and left alone, nothing currently checks that the OLED burn-in protection screen ("Wurm-Schutz") appears once the configured timeout has passed, or that a key press dismisses it. Without that check, a regression could leave static controls burning into the panel.

Paused video is the case that matters for burn-in: the frame and the controls stay still. There is a setting, SettingsStore.oledVideoScreensaverTimeoutSecondsKey, that is probably meant to bring up the "Wurm-Schutz" screen after that many seconds. I want the player tests to hold that behaviour, alongside the existing remote-key test. I'll set the timeout to 2 seconds through start's settings lambda, play "Sternenstaub", pause with DPAD_CENTER, and drive the clock with pass.

The timing edges are what the test needs to pin down. After 1000 ms the protection must not be on screen, so it cannot fire too early. After a further 1500 ms, 2500 ms in total and past the timeout, it must be visible. Then a DPAD_CENTER press must clear it, and that press should be used up dismissing the screen rather than resuming playback. So after the press, focus is back on the PlayArrow control with no "Wurm-Schutz" text left. I pass screen() as the assertion message so a failure shows what was actually rendered. No production code should need to change if the feature already exists; I still need to confirm that.